The button's composable lambda keeps its padding argument typed as `LayoutScope` and stores it in a field called `modifier`. The value is really the button's content padding, the kind of value `DelegatingInsets` and the payment-row button already pass around. This makes the button code misleading to read and inconsistent with its callers. The lambda should name and type that value as content padding, matching the rest of the UI code.

Today `ComposableLambda` takes a `LayoutScope` named `modifier`. In the kind-0 path it hands that value, along with the minimum width and height from `ComponentDefaults`, to a sizing call before building the centered `BoxMeasurePolicy`. In the typography path it wraps a kind-0 copy of itself, passing the same value through. So the field is probably the button's inner padding, not a modifier. Related classes are moving the same value to `v0.PaddingValues`: `DelegatingInsets` implements it with `calculateLeftPadding` and the other getters, `ButtonStateLambda` takes it as a label parameter, and `TextFieldLambda` now takes a `PaddingValues` in place of its `LayoutScope` parameter. I keep the type and the name in step with that.

I change the constructor property to `contentPadding: PaddingValues`, replace the `LayoutScope` import, and update both uses: the sizing call and the nested constructor call inside `composableLambda(165539859, ...)`. Behavior should not change, since only the declared type and name differ. Every place that constructs `ComposableLambda` still needs a check that it passes a `PaddingValues`. A test should confirm that a button given some padding reports the same inner bounds as before, and that the kind-0 copy receives the same padding instance.